The video backup screen's storage figures follow a different convention from the picture backup screen. The picture screen takes total and free space, labels free space as available and fills its bar with used space (total minus free). The video screen takes total and used space, so its available label and bar fill come out differently for the same device. The step that shows these figures is also not reachable as an ordinary call from the scan task that finishes on the main thread. Both backup screens should read and show storage the same way, and the video scan should be able to update its screen directly.

Today BackupProgressContinuation extends a SuspendLambda and implements Function2, with the usual create/invoke pair that rebuilds the object from a Continuation and then runs invokeSuspend. Its constructor takes the fragment, two longs it calls totalSpace and usedSpace, the item list and a continuation. In invokeSuspend it sets availableTv to total minus used with a "G" suffix, sets totalTv to the total, and gives progressBar a max of total and a fill of total minus used. So with 64 and 20 it shows 44G available and fills the bar 44 of 64. That means the bar is filling with free space. The sibling PictureBackupProgress instead takes totalSize and freeSize and treats used as total minus free. CTPhotoSetData and PictureBackupProgress are becoming plain classes whose invokeSuspend returns kotlin.Unit.INSTANCE, so this class should match them.

I'm going to keep this class to one convention: the second long becomes freeSpace. availableTv shows freeSpace directly, and the bar fill is (int)(totalSpace - freeSpace), which is used space. With 64 total and 20 free, the label reads 20G and the bar fills 44 of 64, so the bar means "used" on both screens. I could keep usedSpace and flip only the bar. That would leave the two screens disagreeing about what their second argument means, and that mismatch is the root of the confusion, so I'm renaming the field and updating the comments to say free space.

I'll also drop the coroutine machinery here. The class stops extending SuspendLambda, loses create and invoke and the Continuation parameter, and imports kotlin.Unit in place of the app.coroutine, app.filter, app.function and app.misc types. invokeSuspend stays as the entry point, and the rest of its body, including the null checks on fragment.binding and the adapter hand-off, is left as it is. videoScanTask, inside withContext(Dispatchers.Main), will build this object and call invokeSuspend(Unit) instead of fragment.videoBackupProgressUi. I still need to confirm that the two longs it passes in that order really are total and free, because their names at the call site are unclear. Any other constructor callers need the continuation argument removed.

Edge cases: if free exceeds total, the fill goes negative. The long-to-int casts truncate very large values. Each binding null check still stops the update partway. A test should pin that with total 64 and free 20, availableTv reads "20G", totalTv reads "64G", progressBar max is 64 and progress is 44. It should also check that the items reach the adapter.